The specifications job test opens a project on its Specs tab. It checks only the list fragment's view model state: the parent spec names, and the filtered list after the version set filter changes to "Set B". It never looks at what the screen shows. The view model could be right while the Compose list renders nothing or the wrong rows, and the test would still pass. The test should assert on the rows the user actually sees, both on first load and after filtering to Set B. A row that is only in state should not count.

Today the test builds ProjectActivity on the SPECS tab and idles the main looper once. It then finds the single SpecificationListFragment among the nested fragments and reads `viewModel.currentState`. It asserts that the parent spec names are "Concrete" and "Doors" and that s9's children are "Formwork". After dispatching `ChangeVersionSetFilterData("Set B")` it idles again and checks the names in `filteredSpecification`. All of that is model state. None of it proves that the Compose list drew those rows. The job is about what the user sees, so the main assertions should read the rendered semantics.

I'll add a private helper that walks the decor view. When it meets a `ViewRootForTest`, it collects every unmerged semantics node, recursing through children. From each node it takes the `SemanticsProperties.Text` values and returns them as plain strings. It descends into other ViewGroups and ignores every other view. I'm using unmerged semantics because list rows probably merge their children, and I want each text individually. The other job tests are getting the same pair of helpers, so this file stays consistent with them.

The rendered rows carry a number prefix, apparently "9  Concrete" and "10  Doors" with two spaces. I'll filter the shown texts to those ending in "Concrete" or "Doors" and compare against exactly those two strings in that order. That pins down both order and formatting. I'll put the full shown list in the failure message so a mismatch is easy to read. The check that s9 maps to "Formwork" stays on view model state, since children are probably not rendered until a row is expanded.

Timing is the tricky part. A single `idle()` may not be enough for Compose to compose and lay out the list. An unbounded wait could hang, so I'll poll up to 50 times. Each pass idles the looper for 100 ms, but only while "10  Doors" is still missing. After the filter change I'll do the reverse and poll until "10  Doors" is gone. Then I'll assert that "9  Concrete" is still shown and "10  Doors" is not, because under Set B Concrete remains as Formwork's parent. The old exact set check on `filteredSpecification` goes away. The screen now decides the result.

The test should lock in the initial rendered pair, and after filtering it should check that Doors disappears while Concrete stays. I need imports for View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and `assertTrue`. The teardown and the scheduler reset stay as they are.